In the chat list, visitor text bubbles sometimes show another message's bubble background or text color. This happens when a message has no custom bubble style and its row reuses a view that earlier showed a styled message. Messages without custom styling should always show the layout's default bubble background and text color, whatever was shown in that row before.

In TextOtherViewHolder.bind, the background is applied through BubbleStyleHelper.setBubbleBackground only when data.mBubbleBgOther is non-null. The text color is applied through setBubbleTextColor only when mBubbleTextColorOther is non-null. When either is null the view is left as it is. Because RecyclerView reuses view holders, a row that once showed a custom-styled message keeps that style when it is rebound to an unstyled one. The existing comments already admit this.

I want each bind to set both properties explicitly. Hardcoding a drawable or color would duplicate what the layout declares. Instead I capture tvContent's background and its textColors (the ColorStateList, so pressed and disabled states survive) once, when the holder is constructed. At that point the view still has its layout defaults. In the null case I restore those values with an elvis run branch. One caveat: the apply block returns its receiver, so the elvis only fires when the value really is null. A test should bind a styled message and then an unstyled one to the same holder, and check that the default background and colors come back.